When a meeting room is created, its start and finish times are compared wrongly for hours before 10. The initial time codes come out unpadded ("905"), while times picked in the time picker are zero-padded ("0905"). The ordering check that keeps start before finish should give correct results at every hour of the day.

Right now startTimeCode and finishTimeCode are first set with formatDate("kmm", now), so 9:05 becomes "905". The time picker handlers build codes with %02d padding, so the same time becomes "0905". Every isBefore call concatenates date code and time code and parses the result with "yyyyMMddkmm". With a three-digit time code the string is one character short, and mixing padded and unpadded codes means the same pattern sees differently shaped input. So the checks that pull the start or finish date and time into line can misfire in the morning hours. In FinishDateSetListener the finish time code is reset with "kmm" as well.

The picker already produces two-digit hours, so I will make everything else match it rather than strip the padding there. That means "kkmm" wherever a time code is seeded: the initial codes and the reset in FinishDateSetListener. It also means "yyyyMMddkkmm" in every isBefore pattern in the activity and in this listener. The field comment and the start-time picker comment also need to say the hour is two digits. The display format "k : mm" can stay as it is, because it is only shown to the user. A test should check that a 9:05 start compares correctly against a later finish, and that a code seeded by the formatter equals the same time set through the picker.